The signature row test only checks that a signature is stored and displayed. Nothing checks that the delete button beside the signature clears the field again. That path should be covered so that a regression in removing a signature gets caught.

Right now the test in SignatureRowTest waits until the "sign" field holds a SubmissionItemFile with one entry. It then waits until the row's contentView is visible and stops there. The row's labelView is a RemovableIconBinding with a closeIcon, and nothing presses it. So the delete path could break and the test would still pass. The natural place to cover it is the end of the same test, because the signature is already stored and shown at that point. Building that state again in a separate test would repeat the setup for no gain.

After the click I advance the Robolectric main looper by 600 ms, since the deletion probably goes through posted or delayed work. Then I reuse waitFor with storedItem to check that the stored value is empty, not null. Comparing isEmpty() to true means a missing item or a non-file item fails the check rather than passing by accident. I don't also check that contentView is hidden again, and that could be worth adding later.